The personalised-home JSON helpers call their null checks on `kotlin.text.RegexKt`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That is a regex utility class, not where Kotlin's runtime null checks are meant to come from. As a result, the serialisers and parsers for personalised artists and tracks depend on the wrong class and may fail to build or link.

The null checks should come from the proper runtime source. Parsing and serialising must behave exactly as now, so that saved personalised home data keeps loading. The same problem affects the other JSON store loaders and should be fixed consistently.

Right now every public function in `PersonalisedHomeJsonKt` starts by validating its argument through `RegexKt.checkNotNullParameter`. The JSON results are checked through `RegexKt.checkNotNullExpressionValue` and `RegexKt.checkNotNull`. These cover the artist and track to-JSON functions, the from-JSON functions, and the two list-to-array helpers. The logic around those calls is simple:
- `optLong("id", 0L)` gives a default of 0, and any id of zero or below returns null.
- An empty name or title also returns null.
- Optional string fields come from `optString`.
- The constructors receive the fixed trailing arguments 0, 16, null for artists and 0, 2048, null for tracks.

The problem is where the checks come from. `checkNotNullParameter` and its siblings are Kotlin's runtime intrinsics and belong to `kotlin.jvm.internal.Intrinsics`. `kotlin.text.RegexKt` is a text/regex helper and probably does not expose these methods at all. If it does not, this file fails to compile, or at best resolves to something it was never meant to use. The other JSON loaders have the same mistake, which suggests one systematic misattribution rather than a local typo.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call the same three methods on it. I will keep every argument as is, including the parameter names and the "put(...)" and "optString(...)" message strings. Those strings appear in the exception message when a check fails, so they should stay identical.

I could replace the checks with `java.util.Objects.requireNonNull`, or drop them, since `optString` on a JSONObject should not return null. But Intrinsics is what the rest of the Kotlin-facing code expects. It also keeps the failure type and message style consistent across the project. Removing the checks would quietly change behaviour for callers that pass null.

Edge cases stay as they are. The validation order is unchanged: `personalisedArtistFromJson` reads id and name, rejects a non-positive id first, then asserts name non-null and rejects it if empty. `personalisedTrackFromJson` does the same with title. Missing numeric fields still default to 0, and missing string fields still come back as `optString`'s default. Empty input lists still produce empty JSONArrays.

Beyond this file, the same swap is needed in the last-played loader, the download entry `fromJson`, the liked-songs loader and the listening-history loader. In the two list loaders, `EmptyList.INSTANCE` should become `CollectionsKt.emptyList()`. That keeps the loaders off an internal class and on the public accessor. Other files probably carry the same `RegexKt` pattern, so I should search the project for every remaining use of `RegexKt.checkNotNull*` and `EmptyList.INSTANCE`.

Tests should pin down the following:
- A round trip through `personalisedArtistToJson` and `personalisedArtistFromJson`, and through the track pair, preserves every stored field.
- Objects with a zero or negative id, or an empty name or title, parse to null.
- Missing optional fields become empty strings or zeros.
- The list helpers keep order and turn an empty list into an empty array.
- Passing null to any public function throws the standard Kotlin null-parameter exception naming the parameter.
- The compile itself succeeds with the new import.